The polling helper that tests use to wait for asynchronous results lives inside the gossip screen test file. Other test classes, such as the gossip detail test, reach into that file just to borrow it, so one screen's tests quietly depend on another's. The helper belongs with the shared test support next to the data server. Both gossip test classes, and any future test, should wait on conditions through that shared place. How long they wait, how the main looper is pumped and how failure is reported should all stay the same.

Right now `awaitTrue` is a top-level function at the bottom of GossipScreenTest. It loops while the condition is false and less than 10_000 ms have passed. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. At the end it calls `assertTrue(done())`. `awaitNode` is built on it. GossipDetailTest imports `awaitTrue` and `awaitNode` from `com.daldaro.browser.ui.gossip` and uses `awaitTrue` for several things: the clickAd POST count on `data.server.posts`, the view model's job children draining before the retry, and the FAB offset `x()` settling after each drag. A general wait utility is hiding in one screen's test file, and the import ties the detail test to that file.

I want one shared `await` in the `server` package, next to `DataServer`, because these waits are mostly about the fake server's recorded posts and about coroutines finishing. I could move `awaitTrue` as it is and keep the name. But the tests already import `server.DataServer`, so a short `server.await` fits that support code. `awaitNode` stays in the gossip package; only its body switches to `await`. After that, GossipScreenTest no longer needs the `Looper`, `shadowOf` or `assertTrue` imports. GossipDetailTest drops its `awaitTrue` import and imports `server.await`. I still need to check whether any other test calls `awaitTrue`.

The shared version should probably keep the same behaviour. It must pump the main looper while it waits, or the POSTs, the view model jobs and the animated FAB offset would never move forward under Robolectric. It should keep the same time limit and check the condition one last time before it fails, so a late success still passes. No new test is needed. The existing ad-click, retry and FAB drag tests in both classes should pass exactly as before, and that shows the wait semantics are unchanged.